The trace stages look up the Spine element that places the magic wand and starts a path through a lookup named for IK data. What the callers use it as is a bone: its world position, and in one stage its world rotation. The name misleads anyone reading or extending these stages. Call sites should look the element up by bone name.

In this world, the hint action places the magic wand with SpineBones.worldPosition(getScene2(...).findIkData(path)), and the trace setup passes the same findIkData(path) result into initSpine next to findPathData(path). A comment there also says both findIkData and findPathData must exist for the path. Elsewhere the result is treated as a bone too, for example getWorldRotationX() in FScene00f. So the value is used purely as a bone, and the IK naming probably no longer matches it. I will switch every call site to findBone(path). Adding a bone-returning helper next to findIkData would leave two lookups for one purpose, and callers could drift between them.

The same swap is needed in every scene world that calls initSpine or positions an entity from this lookup: DScene00f, FScene00f, DScene4, ZScene3, CScene00d, SScene00b and XScene35, plus others probably. I will update the comment here so it names findBone. Whether findBone resolves exactly the element findIkData did for each path name still needs a check. A test should confirm the wand lands on the same world position for a known path, and that an unknown path fails the same way it did before.